The shared callback class that handles both the subtitle-archive download and the video-link response no longer builds. It still refers to link, listener, subtitle-loader, offline-download and zip types under names the project no longer has. It also calls Gson through names that are not the library's public API. Please bring it in line with the current project types and standard Gson calls, with no change in behaviour. The same subtitle format should still pick the same handling, and the same JSON should still yield the same links and listener call. This matters because the player's subtitle and link paths depend on this class.

Two callbacks in k0_2 are broken. onDownloadComplete casts d to EasyPlexMainPlayer$SubtitlesObserver and e to EasyPlexOfflineDownload. It opens "subs.zip" through go.a_2 and asks b for a header at the external-files path. If a header comes back, it hands it to h. Otherwise it picks SrtSubtitleLoader, AssSubtitleLoader or VttSubtitleLoader from getType() and feeds each entry from d() to that loader along with the downloaded file. f parses the response with Gson and reads "vid". For a non-empty vid it walks links.mp4, adding one DownloadLink per key built from "q", vid and "k". When the list in d is non-empty, it calls onLinksReady through a LinkListener cast. None of these project types resolve under those names any more, and the Gson calls use e, B, t, r and the field c, which are not Gson's public surface.

The fix is to point every reference at the type the project uses now and keep the control flow exactly as it is. The link value becomes VideoLink, the collector becomes LinkExtractor, and the listener becomes ExtractorCallback. The download descriptor becomes NamedItem, whose getType() drives the format choice. The archive becomes ZipArchive, using findEntry, processEntry and getEntries in place of b, h and d. ZipEntry replaces f_2 for the header.

Both callbacks need care when mapping. For the loaders, ASS goes to AssSubtitleConsumer and VTT to VttSubtitleConsumer. The old VTT loader took an extra 0, which the new consumer does not take, so I should confirm it needs no mode. The branch that used SrtSubtitleLoader moves to SubtitleUnzipConsumer with kind 1. That kind value is the part I most need to check: if 1 selects some other handling in that class, SRT archives would quietly load wrongly. For Gson, the old e took the class first and the string second. fromJson takes the string first, so the arguments swap, and I must not copy them in the old order. B maps to get, r to getAsJsonObject and t to getAsString. Iterating the internal map c becomes keySet() on the JsonObject, which needs a Gson version that has that method. That is probably already the case, but it is worth a look at the dependency.

I am deliberately not restructuring anything here. The same "subs.zip" path is built four times, and the header check short-circuits before the format check. It would be tempting to factor out the path or reorder the branches, but that belongs in a separate task; this one is only about building again with identical behaviour. The same holds in f. The emptiness check covers the whole list in d, including entries that were there before, and I keep it that way.

Other places move with this. The listener type renamed here must still declare onLinksReady, and the subtitle consumers must accept (observer, file) in the argument order I pass. Sibling callback classes in the same style, such as k_2 and CallbackDispatcher, are changing their interface lists in the same sweep. I should check that k0_2's implemented interfaces all still exist, since only its imports are in my edit.

A test for f should feed a response with a non-empty vid and two keys under links.mp4. It should assert that two VideoLink values with the right quality, vid and token are appended and that onLinksReady fires once. It should also check that an empty vid with a pre-filled list still fires, and that an empty vid with an empty list does not. For onDownloadComplete, tests should check which consumer receives the entries for type "vtt", for ASS, and for the SRT branch. They should also check that a non-null entry from findEntry goes to processEntry and no consumer runs.